The web view client still logs page starts and page finishes through a different LogUtil call than the rest of the app, which now uses the common log call. Its two messages should go through that same call, keeping their tag and text.

Right now onPageStarted logs "onPageStarted:" plus the URL, and onPageFinished logs "onPageFinished". Both use LogUtil.debug with the tag "ZhuiDebug". Other code in the project uses LogUtil.log(tag, message) for its diagnostics, for example the image loading task that reports download failures. So these two calls are the odd ones out.

I could keep a debug alias in LogUtil so this class builds unchanged. That would leave two names for the same job, so I'll switch both calls to LogUtil.log and keep the tag and message strings exactly as they are.

Nothing else here changes. onPageFinished still calls super, turns network images back on and shows the view. Any other callers of LogUtil.debug probably need the same switch, and that still needs a look across the project.

A check should confirm:
- the class compiles,
- both events still log under "ZhuiDebug" with the same text,
- images are still unblocked when the page finishes.